The room and user callbacks on the RTC event listener have misleading parameter names. Slots that carry a room id or a numeric user id are named taskId, userId, alreadyInRoom, streamId or id. Implementers misread what they receive, so the names should say what each value actually is.

The ErrorListener interface and EventListenerAdapter, its empty default implementation, disagree on names and both describe the values poorly. Today onUserJoined(String userId, int streamId) in the interface shows up in the adapter as (String userId, int alreadyInRoom). The String is really the room id and the int is the remote user's id. onUserLeave has the same problem. onJoinedRoom calls its first argument taskId, and onEvicted uses userId in the interface and id in the adapter. I'll rename the String to roomId and the int to userId in the interface and the adapter so both read the same.

Java parameter names don't affect overriding or callers. Changing only names keeps every existing subclass and call site compiling, whereas changing types or argument order would not. I'm also renaming onUserVideoAvailable's isStop to available in the interface, since it reads inverted. There's no runtime behavior to test. Still, the code that fires these callbacks needs a look to confirm it really passes a room id first and a user id second. Otherwise the new names would be just as wrong.